In EditPickPicActivity, the setup method that onCreate calls is named ensureHandler, but it does no handler work. It wires up the back button, the current-folder label and the folder layout. The misleading name confuses readers, and the method should be renamed to say what it does. Behaviour must not change.

Right after setContentView, onCreate calls a private method named ensureHandler. Its body looks up R.id.back and sets this activity as its click listener, then caches the current_folder_name TextView and the folder_layout view. Per its Javadoc, it also makes sure the folder listener is registered before the first folder's name and items appear. None of that is about a handler, so the name suggests lazy creation of something that isn't there. I'm renaming it initViews, which matches the view lookups and listener wiring in the body.

The method is private, so the only caller I need to update is the call in onCreate. No other file changes with this. The body, the Javadoc and the call order stay as they are, so the layout still inflates before any findViewById. This is a pure rename, so no new test is needed. Existing behaviour (back button responds, folder name shows) should still pass unchanged.